Star ratings saved per slot on a saved state come back wrong. Two stars or fewer read back correctly, but three, four or five stars do not survive the round trip, and setting one slot can disturb the rating stored in the next one. Users who rate content three stars or higher see a different rating later, or lose a neighbouring rating. Each slot should keep exactly the rating id set on it, from 0 to 5, and changing one slot must leave every other slot alone.

Ratings are packed into a single int, two bits per slot. `setUserRatingOnBitset` clears the slot with `~(3 << h)`, where `h = 2 * index`. It then ORs in a value that depends on the id: 2 for id 2, but 4, 5 and 6 for ids 3, 4 and 5. Those three values need a third bit, so they spill into the low bit of the next slot. `getUserRatingFromBitset` masks with `3 << h` and returns the raw field, so a stored 4 reads back as 0 and a stored 6 reads back as 2. `getUserRating` passes that result to `UserRating.getForId`, so the enum is wrong too. `getBitsetFromUserRating` shifts by `shiftCount * 2` and has the same limit. The cause is simple: six ids cannot fit in two bits.

The fix is three bits per slot, with the id stored as-is. I set `h = 3 * index` and use a mask of 7 in both the setter and the getter, and ids 3, 4 and 5 are written as 3, 4 and 5. The 4, 5, 6 remapping only made sense as an attempt to squeeze values into two bits. Dropping it means the getter can return the field value unchanged, and that value is the id `getForId` expects. I change `getBitsetFromUserRating` to multiply by 3 so every helper agrees on the layout. I also fix the comments and worked examples: index 1 with id 2 gives h = 3, clearing 0b111000 and ORing in 0b10000. The `getUserRating` comment becomes three bits as well. Ids outside 0 to 5 still throw IllegalArgumentException.

There are edge cases. A 32-bit int now holds only ten full three-bit slots instead of sixteen two-bit ones, so I should check how many rating indexes callers actually use. The getter shifts right with `>>`. Once a slot reaches the sign bit that could give a negative value, which stays within range only while the index stays small. Bitsets already saved in the two-bit layout will decode differently under the new one. Whether stored ratings need converting still needs a look.

A test should set several adjacent slots to values above two stars, for example two, five and three stars on slots 0, 1 and 2. It should read each one back, overwrite the middle slot with four stars, and confirm the neighbours are unchanged and an untouched slot reads as NONE. That probably goes through `setUserRating`, so it should also confirm that the state is marked dirty.